Several local variables in the main activity have names that misdescribe what they hold. The add-post bottom sheet is called `dialogLanguage` even though it has nothing to do with language. The picked video's URI is called `uri_game`, and the exit intent is a bare `i`. Sibling screens have the same problem, with names like `alertDialog` for a builder, `loginObj`, `lastMod` and `i`. Anyone reading or changing these flows is misled or slowed down. The wanted outcome is that these locals get names that say what they are, with behaviour left exactly as it is today.

In the main activity's exit path, an intent to `DummySplashActivityChinese` is built with the "Exitme" extra and the NEW_TASK and CLEAR_TASK flags, started, and then followed by `overridePendingTransition(0, 0)`. That intent is named `i`. Under the `linearUserAddPost` case, a `BottomSheetDialog` is inflated from the help bottom-sheet layout and exposes three options: create video, photo/video slideshow, and gallery. Each option's listener either requests permission or sends the user to sign-in, then cancels the sheet. The sheet is named `dialogLanguage`, probably a leftover from copying a language-picker dialog. In `onActivityResult` for request code 791, the first Matisse result is stored in `uri_game`, even though it is a video whose duration is read right after.

Nothing here is functionally broken. The need is readability. A maintainer searching for the language dialog would land on the add-post sheet, and `uri_game` suggests the wrong media type entirely. The other screens have the same kind of problem. `ActivitySettingsChristianCoati` names an `AlertDialog.Builder` `alertDialog` and the dialog it creates `alertDialog1`, and its logout intent is `loginObj` even though it targets the splash screen. `ActivityUnFollowerEliCollared` calls a view's bottom coordinate `lastMod`.

I'll rename only, choosing names that describe the role. The add-post sheet becomes `addPostDialog`, the URI becomes `videoUri`, and the throwaway intents become `intent`. In the settings screen, the builder becomes `alertBuilder`, which frees `alertDialog` for the created dialog. I considered a larger cleanup, such as pulling the three near-identical listeners into a shared helper, since they differ only in permission and target. That would change structure and make this harder to review, so it belongs in separate work. I'll also leave `gallery_file` and the layout resource name alone in this pass so the scope stays tight.

The main edge case is shadowing and captures. `addPostDialog` is final and is captured by the anonymous `OnClickListener`s, so every capture site has to be renamed consistently or the code won't compile. Each `dialogLanguage.cancel()` inside the three listeners has to move to the new name. Naming the exit intent `intent` has to avoid colliding with an existing local or parameter in that method, and the same goes for the other files. In `onActivityResult` the parameter is `data`, so `intent` doesn't clash there, and no local in that method is being renamed to `intent` anyway. In the settings screen, reusing `alertDialog` is only legal because the builder gives up that name in the same scope.

Every reference must follow the rename: `FileUtils.getFileFromUri` and `getVideoDuration` both take the URI, and `show()` is called on the sheet. Behaviour does not change. The extras, flags, dialog style, cancelable settings and the 60-second duration branching all stay as they are, and the comments still read correctly.

No new test is really warranted. Compilation catches any missed reference. The existing flows should be smoke-checked to pin down that nothing moved: exit clears the task via the splash screen, each of the three add-post options cancels the sheet, a picked video still goes to compression or trimming, and logout still lands on the splash screen with the back stack cleared.